The team spawn procedures each hold the sampled ground height in a local with a cryptic, team-specific name (surfaceybbn in the blue one, and similar in red, green and yellow), and the start-lobby check uses diifofhauteur. These names hide what the values mean and make the near-identical procedures harder to compare. Give them clear, consistent names without changing any behaviour.

In the blue spawn procedure, the local surfaceybbn stores the MOTION_BLOCKING_NO_LEAVES heightmap value. It is sampled at the stored Xbs and Zbs, each truncated to int. If that value is greater than Ybs, it replaces Ybs and the data is synced. The name says nothing readable, and every team's procedure spells its copy differently. Calling it surfaceY in all four procedures states what it is and lets them be read side by side. A name per team would gain nothing, because each variable is local to its own method. In the start-lobby check, diifofhauteur becomes heightDifference.

This is a pure rename. The heightmap type, the int truncation, the strict greater-than comparison, the raise-only update and the sync calls all stay as they are. The differences between procedures also stay, including the RedLobbyCreatd field name on the variables class. Fixing that typo would mean changing the shared class, which is not part of this work. Existing tests of the spawn Y should pass unchanged: Y is raised when the surface is higher and kept when it is at or below Y.